Intent extra keys such as "IntentParameterParam" and "IntentParameterObject", and broadcast actions like "com.refresh.badge", are typed as raw strings in every activity. A single typo silently breaks a screen handoff. Each key should be defined once and shared by senders and receivers.

Today LogisticsActivity reads its id with getIntent().getStringExtra("IntentParameterParam") and passes it to queryLogistics along with the ci_id from SharedPreUtil. The same literal is written by whichever screen starts it, and the same pattern runs through CardDetailActivity, UserInfoActivity, GoodsListActivity and BannerActivity for both extras and receiver filters. Nothing ties the writer's string to the reader's. A mismatch compiles fine and only shows up at runtime as a null extra, which this screen would then send in the request. I'm moving these strings into a shared Constant class and referencing Constant.IntentParameterParam here, keeping the value identical so existing callers still match.

This file needs only the import and the one lookup. Every other putExtra, get*Extra and IntentFilter using these literals has to switch in the same pass, including the ones I haven't opened yet, and I still need to grep for stragglers. A check should confirm that each constant's value equals the old literal.